The deep-link router no longer builds because the screens it opens have renamed their intent factories and parameters. Show details, class detail and the ingredient-search tab now expose different entry points. The router needs updating to match, so that deep links still open those screens on the correct landing tab. Otherwise links into these screens stop working.

DeepLinkRouter2 currently calls ShowDetailsActivity.createIntent with link and season, ClassDetailActivity.createIntent with slug and analyticsLinkData, and IngredientSearchFragment.defaultTab() for the search tab. Those activities and the fragment are being renamed alongside this work. Show details becomes newIntent with showUrl and currentSeason, class detail becomes buildIntent with classLink and linkData, and the search tab comes from the fragmentTag property. SkillDetailBaseFragment moves to buildIntent as well, so the old names probably have no remaining callers. I'll keep the router's behaviour as it is and only repoint each call. The same values still get passed, the empty AnalyticsLinkData and the referrer still go through, and the show and class detail intents still go to launchMainActivity with the landingPage fragment tag. Named arguments make a mismatched parameter fail to compile rather than silently swap values.

I also need to check that fragmentTag has the same value defaultTab() returned, because createIntentForTab depends on it. I'll grep for any other createIntent or defaultTab callers too. A router test should check that each deep link produces an intent targeting the right activity, carrying link, season and referrer, and landing on the right tab.